The edit dialog's send button is wired to a click handler class, EditDialog$1, whose name is unclear and which lives apart from the dialog. It should be a readable, named handler inside the dialog. Tapping send should still pass the field's current text to the registered send listener, so callers see no change in behaviour.

Right now, onCreate finds bt_dialog_send, stores it in sendButton and gives it a new EditDialog$1(this) as its click listener. That type name is opaque, and the click logic is hard to find from the dialog. I want the handler next to the OnEditSendListener interface as a static nested class that holds the dialog and implements View.OnClickListener, so I need to import android.view.View. I'm choosing a static nested class with an explicit dialog field over an anonymous class. It matches how the existing listener is constructed with `this`, and the name says what it does.

On click, it reads inputField's text and calls listener.onSend with it. It doesn't trim, reject empty input or clear the field, and I'll note that in a comment. If listener is null, the call will throw, so I should check how listener gets set. Any old EditDialog$1 class elsewhere probably has to go. A test should pin down that a click passes the exact text, including an empty string, to onSend.